Dropping one app onto another on a page or in the dock already creates a folder, but that folder-making logic is buried inside the drop handler. Other features need two things it cannot give them today. They need to put a new, empty, default-titled folder on any free cell of a page or a dock page, with it saved and shown. They also need to ask whether some folder already holds an item of a given app, so the same app is not filed twice.

Right now the drop-onto-icon path builds a FolderInfo with the default folder_name title and saves it at first.container, first.screen, first.cellX, first.cellY. It then removes the target view from its parent CellLayout, creates the folder icon, adds it through workspace.addInScreen, and animates both items into it. All of that is tied to the dragged item and the drop target, so nothing else can make a folder at an arbitrary cell. Nothing answers whether an app already lives inside a folder either.

I'll pull the create-save-show steps into a method that takes the CellLayout, a screen id and a cell, and returns the new FolderIcon. The drop handler then just removes the target, calls it, and runs animateIntoFolder as before. A caller starting from a free cell has no item whose container it can copy. So the method works out the container from the layout: CONTAINER_HOTSEAT when the layout's parent is the hotseat, otherwise CONTAINER_DESKTOP. The screen value is passed through as given, meaning the screen id for a page, or whatever dock items store as their screen. In the drop path this should match first.container for the page and dock cases. It is worth checking that no other container can reach this code. I also move removeView ahead of creating the folder, so the cell is empty before the new icon goes in.

For the lookup, I compare ComponentNames of intents across every folder's contents, probably from LauncherModel.folders. Items with a null intent or component never match, so the method returns false for them rather than throwing.

Tests should cover several cases:
- Dropping an item onto an icon on a page still yields a folder holding both items.
- Doing the same in the dock gives a folder saved with the hotseat container.
- Creating a folder on an empty cell saves it with the given screen and cell.
- The lookup returns true only when the same component sits in some folder, and false when the intent is null.